On a member's first visit to the home screen, the replay row shows whatever was loaded before, which is often nothing or another member's plays. Her own recent plays only appear on a later visit. The row should fill in with her plays as soon as they arrive.

Right now getContentList reads source.getItems(), then fires source.load(limit) and returns the old list, trimmed to rows times itemsPerRow. The fresh list only lands in RecentlyPlayedSource's lastLoaded, and nobody is told. So the slideshow keeps showing the stale list until loadContent runs again, which in practice means the next visit. I could poll or have the slideshow watch the source itself. It is simpler to give load a completion Runnable. The source calls it on a successful, non-null response, and a failed load stays silent. Replay wraps that callback and compares the new items with the list it just handed back. Only when they differ does it run an onLoaded hook, which ReplaySlideshow sets to its own loadContent. That comparison is what stops the loop. The reread gets an equal list from the next load, so onLoaded does not fire again.

ReplaySlideshow must register the hook before reading. The source's load signature changes, and any other callers of load probably need updating too. Because lastLoaded is static, the stub server rule should clear it between tests so no earlier member's plays leak in. The test should open home with nothing loaded and wait for "Drift Radio" on that same screen. It should then check that every page shows the expected title in newest-first order, and that tapping a station still opens the radio screen.